After I open a channel's videos and go back to the main screen, the channel list no longer behaves normally. Tapping another channel should open that channel's videos, as the first tap did, and the list should still show each channel exactly once. The video screen leaves a global video-mode setting switched on after it closes, and that seems to leak into the main screen. Leaving the video screen should return the app to its normal state.

Right now VideoMusicActivity sets the global ApiUrls.videoMode to true in initViews, and nothing clears it; the comment there even says it is left set after the screen closes. Once the user goes back, the main screen still runs with video mode on. I still need to look at how the main screen's channel taps and list loading read that flag, but the leak is probably what breaks the second channel tap and makes channels show up more than once. The flag is meant to mean "video taps open the player while this screen is in front", so I tie it to the activity's foreground time: set it in onResume and clear it in onPause. Clearing it in onDestroy would be too late, because the main screen resumes before the video activity is destroyed.

The existing test builds each activity with setup() and throws the controller away, so it cannot model leaving a screen and coming back. I keep the main screen's ActivityController on AppHost as mainScreen and keep the video screen's controller in the test. Then I run the real order: pause and stop main, open videos, pause videos, restart and resume main, then stop and destroy videos. After that, tapping channel 1 must open VideoMusicActivity with channelId UC_demo_2, its list must fill, and the main list must still count 12 channels.